Some view-lookup helpers in the community comment and community list adapters store their result in a local variable named after a different view. For example, the lookup for the add view is held in a variable called tv_follow. These misleading names make the adapters harder to read and maintain. Each local should match the view it actually looks up.

In CommunityCommentListAdapter, findViewByIdAdd looks up R.id.tv_add but keeps it in a local named tv_follow. findViewByIdQuestionTitle looks up R.id.tv_question_title but keeps it in tv_level. CommunityListAdapter's findViewByIdAdd has the same tv_follow mismatch. This looks like copy-paste from the neighbouring follow and level helpers. Behaviour is correct because each method returns whatever it found. The problem is only that anyone reading or editing these helpers is misled about which view they deal with.

I'll rename each local after its id, so tv_add and tv_question_title. I'll leave the method names, return types and casts as they are. The casts could go, and the helpers could be inlined, but that is a wider refactor than this fix needs. The rename is local to each method, so no callers change. There is no new behaviour to test. Compiling and confirming that the add and question-title views still bind as before is enough, and the other findViewById helpers are worth a quick look for the same kind of slip.